When a Task's source emits on another thread and flatMap maps each value to an inner Task that delivers later on its own thread, the result can complete before the inner value arrives or lose it. Subscribers should receive the inner value, then exactly one completion.

flatMap probably forwards completion as soon as the outer source completes, or only tracks inner tasks that finish synchronously. With subscribeOn(Schedulers.newThread()) upstream and observeOn(Schedulers.newThread()) on the inner task, the outer completion races ahead of the inner emission. The observer then sees "complete" with no 40, or 40 after the terminal event. I still need to look at how flatMap counts its inner subscriptions. The fix I intend is a count of active inner tasks plus an outer-done flag, both thread-safe. Completion goes downstream only when the outer is done and nothing is in flight. An inner error should still terminate at once, and the existing one-terminal-event rule must hold across threads.

The test maps 4 to Task.just(value * 10) observed on a new thread. It polls events for "complete" up to 500 times, sleeping 10 ms each time, then asserts the exact list [40, "complete"]. That fixes the order and forbids duplicates. The recorder's events list is written from several threads, so I should check that it tolerates that.